Two problems show up on the app home page. First, when an organization leader opens the admin home page, the selected shared-service center is only replaced when none is selected. If an earlier step already picked a center that is not shared to the admin home page, that center stays selected. Second, for team leaders with level groups, the user group query returns child groups from other centers, disabled groups or non-group rows. The admin page should always start on a center it is shared to, and team leaders should only see enabled groups in the current center.

In the admin branch I fetch `sscIds` from `ShareAuthService.getHRShare("hstc_apphomeadmin", "hstc")`. The code then switches `SSCID` to the first of those ids only when the current value is 0. Earlier logic in the same method can already have set a default center, and that center may not be among the admin-shared ones. In that case the page opens on a center the admin scheme is not shared to. The fix is to replace the value whenever the current id is not in `sscIds`, which also covers 0, and keep the non-empty guard. The value is a primitive long checked against a collection of ids, so I probably need to confirm that boxing to Long matches the element type. I should also check whether `getHRShare` can return null, because `contains` runs before the emptiness check.

In the team-leader filter, `userfield` and `teamleader` are ANDed straight onto `qFilter`, and then `qFilter.or("parent", in, levelGroupIds)` is applied. That OR works at the top level, so any row whose parent is a led group matches on its own. It ignores the center, enable and isgroup conditions that `qFilter` carries. I build a separate leader filter, (user = me AND teamleader) OR parent in the level group ids, and AND that whole filter into `qFilter`. The OR then stays nested, and the other conditions apply to both sides. When `ifLevelGroup` is false or the list is empty, the result is the same as before.

Tests should pin down three things. An admin whose preselected center is not shared to the admin page lands on a shared center. An already valid center is kept. A leader's child groups in another center, or disabled ones, are excluded from the list.